The in-app web page screen misbehaves in two ways. When the main page fails to load, for example because the host cannot be resolved, the failure page never appears, and the user is left looking at a broken or blank web view. Separately, https pages are allowed to pull in plain http content. The failed-load case should show the existing failure page with the web view hidden, and https pages should refuse mixed http content. Both behaviours need tests so they do not regress.

In WebviewActivity, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override only calls super. That means `isLoadError` is never set on that path. The failure layout `rl_load_failed_page` is probably toggled from `onPageFinished` based on that flag, so it never shows. I will set `isLoadError` only when `request.isForMainFrame()` is true. A failed image or subframe should not replace a page that otherwise loaded.

The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`, and `onReceivedSslError` sets it again. I will switch both places to `MIXED_CONTENT_NEVER_ALLOW`. If I changed only the initial settings, the SSL error path would quietly undo it.

For tests, the existing load test gains an assertion that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. The new test opens the activity with an https URL and takes the `WebViewClient` from the Robolectric shadow. It then drives `onPageStarted`, `onReceivedError` and `onPageFinished` in that order, because the flag is probably reset at page start and read at page finish.

`WebResourceRequest` is an interface, so I build it with a `java.lang.reflect.Proxy`. It returns the parsed `Uri` for `getUrl` and true for everything else, which makes `isForMainFrame` true. That shortcut only works while the activity calls just `getUrl` and boolean accessors on the request; any other return type would fail. `WebResourceError` I subclass anonymously with `ERROR_HOST_LOOKUP` and a name-not-resolved description.

The test then checks that `rl_load_failed_page` is `View.VISIBLE` and the web view is `View.GONE`. A later test with `isForMainFrame` returning false could confirm that subresource errors leave the page visible.